In NativeLayoutListener.onGlobalLayout, the fields layoutLabel, adUnitId and frameLayout are copied into local variables that add nothing. This makes the method noisier to read. I want those copies gone and the fields used directly, with the ad-loading behaviour staying exactly as it is.

Right now onGlobalLayout copies this.layoutLabel into a local near the top. It copies this.adUnitId and this.frameLayout into locals just before the isSmall branch. Those locals only feed the calls to adHelper.loadSingleNativeAd and the other-size branch. Nothing else reads them, and nothing in between reassigns them. They are plain field reads renamed to the same names, so dropping them and letting the names resolve to the fields changes nothing.

I'm keeping the constraintLayout local because it is used several times: it is measured, it has its visibility set, and it is passed along. The point is to remove only the needless copies, not to flatten the whole method. The else branch probably uses the same names, so it needs no edit once the fields stand in for the locals. I should check that it does not depend on anything else declared there. No new test is needed. Any existing test on which arguments reach loadSingleNativeAd should still pass unchanged.